When a user logs out, the base activity clears some on-device data through a helper with an unclear name, `lp0.a`. Nobody reading the logout flow can tell what that call does. The same cleanup should happen, but under a name that states its purpose.

The logout routine in `AppBaseActivity` does several things in order. It posts the logout message on the `EventBus`, cancels the stored study alarms for the user, and stops the download manager. Then it calls `lp0.a(getApplicationContext())`, which probably wipes the external cache. The same call appears in `ModifyPasswordActivity` after a password change and in `SetupActivity` on logout. I want a utility in `com.zaltenex.newclass.utils` whose name says it clears the external cache. I'll switch the import and the call and keep the application context as the argument. I won't wrap the call in another local helper, because the intent should be visible at each call site.

The order has to stay as it is: the cache is cleared after the download manager has stopped. All three callers need updating together. After that I need to check whether anything else still imports `lp0` before dropping it.

A test should pin down that logout still clears the external cache. It should also check that this happens after the other cleanup steps, with nothing else in the logout flow changed.